The API tab in the crawl overview still depends on the old SpiderUi type, while the rest of the UI now runs through MainController. The tab needs to take the controller instead, so the overview pane can build it with the same object every other part uses. Its "Request API Data" button should still start the data request through that controller. The tab must keep getting progress and executing-state updates from the API manager in the same way the controller does, or its status list stops updating during a crawl.

Today ApiTab holds a SpiderUi and passes it through the private constructor, the static create factory and createToolBar. The toolbar button calls spiderUi.requestApiData(). In the constructor the tab registers two listeners on the ApiManager, an AsyncProgressListener and an ExecutingBooleanListener, both through addListener and both using JavaFXExecutor.INSTANCE. That executor keeps the statuses map and the list view on the FX thread. CrawlOverviewPane builds this tab and now receives a MainController, so ApiTab has to accept that type as well.

The simplest fix is to change the parameter and field types to MainController. I keep the field name spiderUi so the rest of the class stays as it is. I also have to change how the progress listener is registered. MainController now registers its AsyncProgressListener with eventBus.onSpiderEvent and still uses addListener for the ExecutingBooleanListener. If ApiTab kept the old call for progress, its updates would probably go down a different path from the controller's. So I use onSpiderEvent for the progress wrapper and leave the executing-boolean registration unchanged. Both still use the JavaFX executor, so the tab's FX-thread-only handling of its state does not change.

For the button, MainController is the place where the crawl request now starts. I point the action at continueCrawl() on the controller. I still need to check that continueCrawl covers a request for API data only, and not just resuming a paused crawl. The button's enabled state still follows CrawlDataEnabledBinding, and its label and tooltip text do not change.

Other call sites need to change with this. CrawlOverviewPane already passes a MainController as spiderUi, which should make the create call type-check. Any other caller of ApiTab.create, or code that still refers to SpiderUi, needs a look. A test should check three things. Clicking the request button calls continueCrawl on the controller. Progress events sent through the API manager's onSpiderEvent path reach the tab and refresh the list view on the FX thread. Executing-state changes still reach the tab through the listener registered with addListener.